MaskImageView does not build against androidx AppCompatImageView, whose constructor needs a non-null Context. The widget takes a nullable one, and the new nine-picture grid creates these views for every cell. The view should compile and construct normally again, with its public constructors unchanged.

MaskImageView has three constructors that all take Context? and chain down to the three-argument one. That one hands the nullable value straight to AppCompatImageView's super constructor. The androidx constructor expects a non-null Context, so Kotlin probably rejects the call. Nothing past it matters until it compiles, including the textSize conversion that turns the 35sp default into pixels through this.context.resources.

I could make every constructor take a non-null Context. That changes the public signature, though, and callers that pass Context? would need another look. One such caller is probably whatever ImageListHolder.createImageView does for NineGridView. The smaller fix is to assert non-null only at the super call, with context!!, and keep the signatures as they are. A null context now fails at once with a NullPointerException. The view could not have been built without a context anyway. A test should build the view with a real context and check that textSize ends up in pixels, and also that the moreNum overlay still works from NineGridView.